The page's dropdown menu items are rendered through a `DropdownMenu2.item` wrapper from a `material` package. That wrapper is being retired, and the menu should call the existing menu-item routine in `l0.s_2` directly. Both menu entries must look and behave exactly as they do now.

Inside `PageComposable`, the menu builds two entries. The first takes a composable lambda and a remembered `firstAction`. The second takes `composableLambdaB`, which wraps `BlockCustomerComposable` over `hasError`, and `secondAction`. Both go to `DropdownMenu2.item` with the same trailing arguments: null, false, null, null, the composer and 6. `l0.s_2` is already imported here, and its `b` entry point accepts that same argument shape. So I can point both calls at `l0.s_2.b` and pass the arguments through unchanged, keeping the changed-flags value 6.

Once neither call uses `material.DropdownMenu2`, its import goes. Leaving it in place would keep a dependency on a class that is going away. I'm calling `l0.s_2.b` by its fully qualified name at each call site, even though the class is imported, so it is explicit which `b` is meant. I still need to check whether any other file uses `DropdownMenu2` before it is removed.

I also need to confirm that the wrapper added nothing beyond forwarding the call. If it did, that behaviour would be lost when the calls are switched.

A test should open the menu and check that both items render and that tapping each one calls its own action. It should also check that the second item's content still changes with `hasError`.